The home screen's brand list and the order screen it opens have no test that runs them against the real start data. We want a test that loads the seeded database, shows both brands in the expected order, and checks what a tap does. A brand marked off should show its own "not delivering" message. An active brand should open the order screen. For each brand, the regular-order price label should show that brand's price from the data. Without this, a broken brand lookup or a wrong price label could reach users without anyone noticing.

HomeTest already drives Home through Robolectric with the seeded Firebase data. It signs in with signIn(), saves addresses under Address/MOB, and reads the address view back. Nothing in it yet looks at the brand list inside HomeFragment or at what happens after a brand is tapped. That flow spans three things: the brand list in home_fragment_container, the Choice activity, and the RegularOrderFragment inside Choice's view pager, which shows the per-jar price. The brand name moves between them through the "order_data" shared preferences under "brand_name". The test has to follow that path to show the pieces agree with the start data.

I will load /firebase/seed.json into a cleared DatabaseSeed and give the user a default address, so Home does not stop on the "Add a delivery address" state. Then I check the brand_name texts in brandRecyclerView. The order should be "Aqua Pure 20 L", then "Blue Drop 20 L". In the start data Blue Drop is off, so tapping its row should raise a toast. I check it with ShadowToast.getTextOfLatestToast() against "Blue Drop is not delivering today.". Tapping Aqua Pure should start an activity, and I capture that intent with getNextStartedActivity(). Both taps go through performClick() on the recycler's children, with idleMainLooper() after each, so the click handlers and any database callbacks have run.

For prices, I do not try to make Home open Choice for Blue Drop, because the UI blocks it. Instead I reuse the captured Choice intent and write each brand name into "order_data" with commit(), not apply(). That way the value is in place before Choice is created. For each brand I build a new Choice and wait with AppHost.await until viewPager has an adapter, since the adapter probably appears only after an async price read. Then I take fragment 0 as RegularOrderFragment and check item1text2. The expected values are "Rs. 40.00" for Aqua Pure and "Rs. 35.00" for Blue Drop, each followed by "(Incl. All Taxes) Per Jar". Running both brands through one loop shows the price comes from the stored brand and not from a fixed first entry.

There are some assumptions I still need to check. It only works if fragments.get(0) really is the regular-order fragment. item1text2 and viewPager must be reachable from the test package. The seed must actually mark Blue Drop as off with that exact message. The only new imports are for ShadowToast and RegularOrderFragment.